The home list screen no longer builds against the current main activity and helper classes. It refers to the region tab bars by field names the activity no longer exposes. It calls the list adapter through short, unclear members where RecyclerView's public API would do. It uses an old name for the string helper that builds the quoted favourites list. The screen should compile again and behave as before: tabs lock and unlock during loads, the region cache checks work, and the next page of listings appears under the existing rows. The favourites query string must keep its exact format.

HomeListFragment reaches into MainActivity in several places. enableTabs and disableTabs take child 0 of the state and district tab layouts as a LinearLayout strip, switch the strip on or off, and walk its children. The chip_1 and chip_2 branches read getSelectedTabPosition() from the same two layouts. They compare stateNames/districtNames entries against savedState/savedCity or savedRegionState/savedRegionCity, and store those values before building the POST request. All of these go through fields called stateTabs and districtTabs. The activity now calls those tab layouts tabLayout1 and tabLayout2, which is what MainPageChangeListener and ListFragment use, so every one of these references has to follow.

The rename is mechanical, but the mapping has to stay right. stateTabs becomes tabLayout1 and pairs with stateNames. districtTabs becomes tabLayout2 and pairs with districtNames. Swapping them would compile and quietly break the cache checks and the request parameters. So I check each pairing in enableTabs, disableTabs, both cache checks and both save-before-request blocks.

The paging code is the part that needs real thought. It finds the start of the next page as the adapter count minus one, because the adapter has one extra row. That count came from adapter.a(), and the existing comment says it is the item count, so getItemCount() is a direct swap. The refresh after appending a page went through aptAdapter.a.c(size + 1, end + 1). The names are unclear, but the comment says the positions are shifted by one to match the extra row. Using the public notifyItemRangeInserted is clearer than keeping an opaque internal call. Its second argument is a count, not an end position, so passing end + 1 as-is would be wrong. The start stays at size + 1, after the extra row, and the count becomes end - size. Right now end is size + pageSize, so the count is 20 new rows. I still need to check whether end is capped to the list length further down. If it is, end - size still gives the actual number added, and a page with no new items gives a count of zero.

I am keeping a range insert rather than calling notifyDataSetChanged, so the rows already on screen keep their state and animations while the next page loads.

The favourites block builds a string like 'a','b' from tabNames for the query and again for savedFavCodes. The helper it calls is now named appendAndFinish in StringUtils, so both call sites in each branch change to that name. I still need to confirm that it appends the name and closing quote and returns the finished string just as the old helper did. The comparison with savedFavCodes decides whether favourites are fetched again, so any change in the string format would cause needless fetches or stale lists. StringUtils.newBuilder and enableChildAt keep their names, and I should confirm both still exist.

A test should cover paging. Load the first page, trigger the next, and check that the adapter receives an insert starting one past the previous last item with a count equal to the number of new items, with no change notice for existing rows. For the tabs, disableTabs should leave both strips and their children unclickable and enableTabs should restore them. Selecting positions on the two tab layouts should yield the matching state and city in the request and the cache check. The favourites string for two codes should read 'a','b'.